Across the ad delegates, failure reports use error codes and messages typed in by hand, for example 200003 with "get ad info error." and 200004 with "time out.". The same pairs are repeated in many places and can drift apart. Each code and its message should come from one shared definition so that listeners keep getting consistent values.

In BaseNativeADDelegate, handleAdReqError builds a new AdError(200003, "get ad info error.") and passes it to mADListener.onFailed with mAdIndex. The banner, interstitial, splash, reward-video and fullscreen-video base delegates repeat the same literal pair. Timeouts, "iad null." and the video-cache failure also use bare numbers. If one copy is edited and the others are not, callers get mismatched codes or texts for the same failure. I am moving each pair into a shared ADConstants.Error holder, for example AD_INFO_ERROR and AD_INFO_ERROR_STR. A holder of constants is enough here. Replacing AdError's int-and-string constructor would touch every caller and changes more than the fix needs.

For the native delegate I only need the import and the new constructor arguments. The values must stay exactly 200003 and "get ad info error." so the public behaviour does not change. A test should call handleAdReqError with a stub listener and check that code and message. The adError reporting calls in the video delegates still pass the string "200003" directly, so those probably need a look later.